Nothing checks how the pro drawing screen's dialogs look at a phone's screen size. The tests run at the default size, so on a phone the canvas size dialog could drop or reorder its preset rows, or the layer action dialog could lose its name, buttons, opacity slider or action labels, and no test would fail. I want tests that open these dialogs at a phone's size and check that their parts are visible, stacked in the right order, and that the action buttons keep their words. Phones are where cramped layouts break first.

Today this test class starts the activity with `start()` under the default qualifiers and checks behaviour: the document's width, height and layer count after a new canvas, and similar. It never checks layout. The canvas size dialog is reached through `openNewCanvas` and `alert`. Its `canvas_preset_list` RecyclerView holds the custom size input row at position 0 and the presets from position 1. The layer action dialog is a `LayerActionDialogFragment` that `shown` can find. Neither is looked at for size or position, so a phone-only layout break would go unnoticed.

I want a small shared helper for these checks. It should give a phone qualifier string, an assertion that a view is shown with real bounds, an assertion that one view sits below another, and a way to read on-screen bounds. The toolbar tests need the same checks for the layer list and the brush panel, so one helper keeps every test on the same phone size. I put the qualifier on each test with `@Config(qualifiers = ...)` rather than on the class, so the existing tests keep their default size.

For the canvas dialog I take the view holders at adapter positions 0 and 1. From them I take `canvas_size_input_item_view` and `canvas_size_item_view`, assert both are shown, and assert the first preset is below the custom fields. `findViewHolderForAdapterPosition` returns null if the list is not laid out. A null there would show up as a crash rather than a clear failure, but either way it means the dialog did not lay out at this size.

The layer action dialog is harder to reach. The layer list may not be shown at start, so its children might not exist yet. Instead I create and bind a view holder for row 0 straight from the adapter, using `createViewHolder`, `getItemViewType(0)` and `bindViewHolder`. Then I click its `frame_layout_drawing_list_content_container`. Clicking the selected layer opens the action dialog, and `StartApp.settle()` lets it appear. The adapter's type lives in a package named `app.comment.list`, and it is unclear why it lives there, so I refer to it by its full name. In the dialog I check that `layer_name` and `layer_lock` are shown. I check that `opacity_slider` is below `layer_info_layout`, that `duplicate_button` is below `layer_opacity_layout`, and that `blur_button` is below the duplicate button. I also check that the duplicate button's `text_view` reads `R.string.duplicate`, so a label squeezed to empty text fails.

The tests should pin down presence, vertical order and readable labels, not exact pixel sizes, so small padding changes do not break them. The same work touches other code too. The toolbar tests get phone checks for the layer thumbnail and the brush panel. `ComposeTexts.find` becomes public so Compose nodes can be looked up. The drawing guide popups stop wrapping every `Content()` in one shared `PopupContent`/`GuideCard`. Each popup places its own card instead, and `PelsaTiaOverlay` wraps its panel and header content in `GuideCard` itself.